In AddOnPopup, both popup builders hold their add-on list adapter in a local variable named "varient". That name is misleading: it suggests a product variant, but the object is the adapter for the add-on RecyclerView. This is confusing because one of the adapters is the variant-aware one. Rename these locals so readers can tell what each one holds, with no change in behaviour.

Both dialog-building methods in AddOnPopup look up the "addonlist" RecyclerView. One method creates an AddonAdaptorNew and the other an AddonAdapterWithVarient, passing the latter a RadioSelectCallbackfirst. Each stores the adapter in a local called "varient" and then passes it to setAdapter. Because one of these classes really deals with variants, the shared "varient" name makes it hard to tell at a glance whether a line handles variant data or the adapter. I'll rename both locals to "addonAdapter", since each holds the adapter for the add-on list. The name only has to be unique within each method, so reusing it in both is fine.

The rename is purely local. The only use of each variable besides its declaration is the setAdapter call a few lines below, so the work is the declaration plus that call in each method. Still, I should check that the anonymous RadioSelectCallbackfirst body and the cancel listener never refer to "varient". If they do, they need the new name too, or the file won't compile. Nothing about construction arguments, the layout manager or the listeners changes, so no new test is needed. A successful build and the existing popup behaviour are enough to confirm nothing shifted.